When the lookup behind postojiPopisanSitanInventar fails, the error is only logged and the method returns true. Callers then treat the item as already counted when nothing was checked. A failed query should reach the caller as an error, not as a "counted" answer.

Right now postojiPopisanSitanInventar sets postoji to true before it runs the query. Its catch block only calls AL.logException. So any failure leaves the answer at true, and that looks the same as a real "yes, it was counted". One example is a call without a date, which fails in the query since the date is inserted into the SQL text rather than bound. I will rethrow after logging and declare throws Exception on the method. The rethrow after logging matches what I am doing in both getStavkaForID methods on Racuni_partneraTable. It also keeps the logging, so the dialog the library shows for logged exceptions still appears. Starting postoji at false instead would only swap one wrong answer for another.

Every caller now has to handle or declare the exception, and I still need to go through them. A test should create a minimal sitan_inventar_promene table and call the method without a date. It should close the error dialog and check that the call throws rather than returns true.